The remote REPL's tab is opened by code that copies, almost word for word, how the local REPL's tab is opened: creating the tab and making tab close stop the REPL. Remote and local should share one path, so a fix to tab handling covers both. The remote tab must keep its own title and input history.

Right now remote_runner$create_remote_editor holds its own vars for cursive.repl.toolwindow/create-repl and cursive.repl.process-runner/stop. It calls create-repl with "Remote REPL" and the :remote keyword. Then it swaps an :on-close AFn into the state that calls stop, and returns the state. process_runner$create_local_editor does the same thing with "Local REPL" and :local. The only real differences are the title and the history key, so a single helper on the local class that takes both is the natural place. I'll add a package-private static create(project, title, historyKey) there. The local invoke calls it with "Local REPL"/"local", and the remote invoke calls it with "Remote REPL"/"remote". Having remote call into the local runner's invoke is not an option, because that would hard-code the local title and history.

After that, the remote class no longer needs AFn, RT, Var, or its two var fields, so those imports go. A test should check three things: the remote tab keeps the title "Remote REPL", its history is :remote, and closing it still invokes stop on the same state object that gets returned.